The Javadoc comments on the UI tests still begin with short codes such as "W5:", "W6:", "W7:" and "W8:" in ServicesTest, and "C1:" through "C7:" in CircleTest. Its class comment also lists "C1-C10" and "M1, M2". These codes point to a numbering scheme that a reader of the tests cannot look up. The comments should just say in plain words what each test checks.

In ServicesTest, each test's one-line Javadoc starts with a label before the real description. "W5:" sits on meetingOrderTakenProposedAndFinished, "W6:" on draftingOrderTakenAndFinished, "W7:" on letterOrderTakenAndFinishedOnItsDetail and "W8:" on lawyerFeesReceivedAreListed. CircleTest does the same with "C1:" to "C7:", and its class comment names ranges. The labels add nothing the method names and sentences do not already say. They also probably refer to a list that isn't kept alongside the code, so they only mislead. I plan to drop the prefix and capitalise the first word of what remains, which leaves sentences like "Take a meeting that waited too long…". The wording of each description stays as it is.

In CircleTest I am leaving the method names as they are, such as c1_feedShowsPostsAndPraiseIsKept. Renaming test methods is a larger change than comment cleanup, and it could affect filters or reports that select tests by name. The other test files probably carry the same kind of prefixes and still need a look, so the cleanup is consistent. This only touches comments, so there is no behaviour to pin down. The existing tests should compile and pass unchanged.